Tapping a phone number in the app today opens the system dialer straight away. An accidental tap can land the user on a call screen they never meant to reach. Staff should first see a short prompt showing the number, and be able to confirm the call or cancel it.

Today `callPhone` in `UpdateUtil` fires an `ACTION_DIAL` intent with a "tel:" URI and nothing else. Every caller that wires a phone number to a click goes straight to the dialer. I don't want to change what `callPhone` does, because any place that already shows its own confirmation, or truly wants an immediate dial, should keep that behaviour. So I'll add a separate static helper beside it. It builds a support `AlertDialog` with the message "拨打 <number>？" and two buttons. "拨打" delegates to `callPhone`, and "取消" passes a null listener so the dialog just closes. `phone` and `context` have to be effectively final for the anonymous listener. The context has to be one that can host a dialog, probably an activity, so I still need to check what each caller passes.

Call sites that should ask first then need to switch to the new helper. I haven't yet confirmed which ones those are. A test can pin this down. After the helper runs, the latest dialog's message should contain the number, and no dial intent should have started yet. Pressing the positive button should start `ACTION_DIAL` with "tel:" plus the number. Pressing the negative button should start nothing.